When a weex page opened from the home screen asks for camera permission, for example to open the QR scanner through weex://go/scan, granting it does nothing. The page never hears the result, so the scanner does not open. The home page should pass the permission answer to its weex instance, the same way other pages already do.

In MainActivity, onRequestPermissionsResult handles only the activity's own concerns. It shows the no-permission dialog and resets permissionCheck. The answer is never passed to mInstance. The event module, reached through openURL with weex://go/scan, probably asks for the camera with request code 9 and waits for the instance to relay the result. On the home page that relay never happens, so granting the permission has no effect. The test already drives a plain weex page, p: that page forwards the result and starts ScanQrActivity. The home page needs the same hand-off at the end of the callback, after its own handling. It should be guarded by a null check on mInstance, because the activity may not have rendered an instance yet when the callback arrives.

The existing test should cover the home page too. It calls openURL with weex://go/scan on the home instance, feeds main a granted result for code 9, and asserts that the next started activity is ScanQrActivity. This should come before the app-wide grant, so that the request path is the one actually exercised.